Tapping a banner or ad image in the picture pager sometimes opens the wrong web page. The page opened, and the title shown with it, belong to whichever page the pager created most recently, not to the image the user tapped. Each image should open its own link with its own title, so that users land where the banner promised.

In PicAdapter, instantiateItem writes picUrl, title and linkUrl into fields on the adapter, and those fields are shared by every page. The anonymous OnClickListener on each ImageView reads linkUrl and title from the adapter when the tap happens, not when the page is built. A ViewPager creates pages ahead of the visible one. So by the time the user taps, the fields already hold the neighbouring page's values. The class comment even says the listeners read whatever the latest page set.

The smallest fix is to capture title and linkUrl into final locals inside instantiateItem, just before the listener is attached, and have the click path use those locals. That covers the isEmpty check, the "title" extra and the mHtmltext base. The user-id query appending stays as it is and just works on the captured URL. I could move these fields into locals entirely or tag each view with its data, but the fields may be used elsewhere, so I'll keep them and only update the comment. The image-preview branch uses index, and I need to check that it is already per page. A test should create two adjacent pages with different links, tap the first, and assert that its own URL and title are in the Intent.